The audio download code calls the HTTP library through short, meaningless names such as t, v, x, a, m, k, f, g, A, e, n, Z and C. Nobody can tell what a call does without looking it up, and the code cannot build against the library's real, readable API. The download task should use the library's proper class and method names. Behavior must stay exactly as it is: the tagged cancel, the Range header on resume, 2xx acceptance, total size and streaming. Done this way, the download and resume logic can be read, reviewed and maintained again.

DownloadTask keeps a static client of type t. On cancel it calls httpClient.a("audio"). For each download it builds a request with v.b_2().m(url).k("audio"). When index > 0 it adds f("Range", "bytes=" + index + "-"), then finishes the request with g(). It runs the request with A(request).e() and reads the code through n(). It accepts any code from 200 up to but not including 300, so 206 counts. It computes totalSize as index plus k().Z() and streams from k().C(). The way they are used, these names map onto OkHttp as follows: OkHttpClient, Request, Response, Request.Builder, url, tag, addHeader, build, newCall/execute, code, body, contentLength and byteStream. The cancel call takes the same tag, so it is cancel("audio").

I am renaming to those types and methods one to one. I am not rewriting the flow, because the cancel-by-tag pairing relies on the literal "audio" string being the same in both places. The existing comment already says so, and it must stay true. The resume path needs the header added only when index is above zero. The range check should stay exactly as it is. The null-stream guard stays. Note that contentLength can be -1 when the server omits the length. Today index is simply added to whatever value comes back, and I am not changing that arithmetic here. I also need to check which OkHttp version the build pulls in: the com.squareup.okhttp package offers cancel(tag) on the client, but the okhttp3 package does not.

The same renaming is going on elsewhere: LocalBroadcastManager, AlertDialog.Builder, NotificationCompat.Builder and TintAwareDrawable. I also want the util classes this task imports, ZipUtils and others, to exist with readable APIs. A test should confirm two things. First, a resumed request carries the Range header and a 206 response is accepted. Second, cancel stops a call that was tagged "audio".